On the product detail page, going to another screen and coming back can leave the page broken. After a stock reminder, stock alert or wishlist action, the page rebuilt on return does not show the product again. It should still show the product's name and price. Back navigation after opening the photo viewer should also keep working. One-off action results must not replace the product shown on the page.

Right now the remind-stock handler writes its one-off outcomes, OnRemindStock with the response status and OnStockAlert for non-connectivity failures, into productViewModel.productLiveData. The wishlist handler does the same with OnCartCreated and OnWishlist. productLiveData probably also holds the product state the fragment renders. So a transient event can overwrite that state. When the fragment's view is rebuilt after Description or the photo screen, observation probably receives the last event again instead of the product, and the page comes back without it. It may even repeat the reaction to that event.

I want to send these UiEvents through a separate singleUiEvent holder on the view model. That keeps productLiveData for state only, and the events are consumed once. Moving only the stock alert would leave the wishlist path broken, so both handlers change together. I should check how the fragment observes singleUiEvent and confirm it doesn't replay on re-subscription.

There is a separate bug where the add and cart buttons can both stay visible after switching size. Each branch of that code should hide the other button.

Tests should cover three things. First, after a wishlist toggle, going to Description and back still shows "Chef Knife 20 cm" and "€29.50". Second, after closing the photo view, Back still leaves Description. Third, for an out-of-stock size, addButton is gone.